The library's navigation entry point doesn't act on user gestures. Both the authorized-gesture and public-gesture callbacks on the navigation host only print a line to standard output. As a result, user activity never touches the inactivity timer, and a session can lock or stay alive no matter what the user is doing. Gestures anywhere in the navigation graph should restart or cancel that timer. The graph root must still use the navigation controller that the surrounding provider supplies.

Today `LibNavHost` calls `ProvideNavController` with an inline block. That block calls the overload of `NavHost` defined in this file, passes `LocalNavHostController.current` as the controller, and gives it two callbacks that only `println`. The overload attaches both callbacks through its modifier to the whole host, so every destination shares them. That makes the host the right place to react to activity. The problem is that nothing reacts: the callbacks are placeholders, and the inactivity timer is never restarted or cancelled.

I'll move the graph-root content out of the inline block and pass it to `ProvideNavController` as a single content value. That root content reads the provided controller itself and wires the gestures to the timer. The reference it goes through, `ComposableSingletons$LibNavHostKt.lambda_1`, has an unclear name, and I need to check that it really resolves to that content. Because the content no longer sits inside this function, `LibNavHost` has no use for the `LocalNavHostController` import. The graph-fixing `NavHost` overload has to become `internal` rather than `private` so it can still be called from outside this file, probably from elsewhere in the module.

Several constraints stay the same. The controller must come from inside the `ProvideNavController` scope, not from an outer composition. The overload's parameters must stay distinct from those of the imported `NavHost`, so the inner call doesn't bind back to itself. `Destination.Start` must still be registered by the builder.

A test should check that each gesture type reaches the timer, and which of the two restarts it and which cancels it. It should also check that the host uses the controller supplied by the provider.